The machine-play board and the assessment board each carry their own copy of the coordinate labels drawn in the squares: rank numbers down the left edge and file letters along the bottom, colored by square. Any tweak to their placement, size or colors has to be made twice and can drift apart. Both boards should render coordinates from one shared definition, and look the same as today.

Right now PlayBoard, inside each square's Box, puts the rank number at TopStart when viewFile is 0 and the file letter at BottomEnd when viewRow is 7. Each label is 8.sp, padded 2.dp from the edge and 1.dp from the top or bottom, white on squares where (file + rank) is even and a muted green otherwise. AssessmentBoard has the same two blocks, plus a comment saying the labels follow the view edges so they stay outside when the board is flipped. I'm moving that logic into one internal composable on BoxScope in the assessment file, so it can still call align, and keeping the comment as its doc. Taking file, rank, viewFile and viewRow keeps the flip handling in the caller.

In this file the square just calls the helper, and the padding import goes unused, so I drop it. The labels' text, color and position must not change. A test should check that with the board flipped, the rank numbers still sit on the left column and the file letters on the bottom row, for both white and black at the bottom.